In the visa rejection window, the expenses table shows the state twice: a row reads "UB1|7|VALIDE|VALIDE|BORDEREAU DE REJET". The repeated ETAT column wastes width and confuses users. Each row should show its state once, followed by the slip type.

VisaRejetView builds the expenses table's columns one by one on eodDepenses. After a centred column comes another centred one bound to "brjEtat", titled ETAT and 100 wide, and then "typeBordereau.tboLibelle" for the slip type. For the test data both state cells render VALIDE, so the ETAT column adds nothing. The simplest fix is to stop creating that column. Hiding it, or renaming it to look different, would still keep a useless model column. The remaining columns keep their order, so the row becomes UB, number, state, slip type.

Removing a column shifts the model positions of everything after it. Anything that reads those columns by index, such as sorting or renderers, still needs a look. The selection table from getMyEOTableSelection is a separate model and keeps its own columns, including Integer at index 1. In ViewsTest I update the expected first row of getMyEOTableDepenses to the four-cell string "UB1|7|VALIDE|BORDEREAU DE REJET". That pins both that the duplicate is gone and that the slip type still comes last.